The brand-loading step still refers to VehicleSelectionViewModel and to our own helper types for the "empty result" observable and the pair it emits. Meanwhile the rest of the brand/model selection flow is moving to BrandsPresenter, standard RxJava 3 observables and Kotlin's Pair. Left as is, this mapper no longer fits the types its neighbours pass around. VehicleBrandsMapper should work against BrandsPresenter and emit the same kinds of values as the surrounding steps, so that the brand-then-model chain compiles and behaves as one pipeline.

Today VehicleBrandsMapper holds a VehicleSelectionViewModel, the list of brands and a ModelData request. In apply it checks the VehiclesBrandsModel it receives. If the collection is empty, it wraps the list and ModelData in a JustObservable of a local Pair. Otherwise it saves the brands through vehiclesStoreFacade and chains LoadChartLambda with the unclear method L.

The surrounding steps now use BrandsPresenter and its nested ModelData. LoadChartLambda already takes a BrandsPresenter and is becoming an RxJava Function. ModelDataExtractor now reads the second element of a kotlin.Pair, so the empty branch has to emit a kotlin.Pair too, or that cast fails.

I'll retype the fields and the constructor to BrandsPresenter and BrandsPresenter.ModelData. I'll switch the empty branch to Observable.just with kotlin.Pair, and I'll use flatMap for the save-then-load chain. flatMap matches LoadChartLambda returning an observable of model results.

I'm keeping the class as a ThrowingFunction. ListPairMapper still calls it through L on the result of getBrands, so I shouldn't change how it is invoked here. That call site probably needs a follow-up look once the service side is on RxJava 3 as well.

This only works if saveBrands now returns an RxJava 3 Observable, which I need to confirm. I also need to confirm that BrandsPresenter exposes vehiclesStoreFacade.

The constructor parameter is still named vehicleSelectionViewModel. It's harmless, but worth tidying later.

A test should cover both branches. With an empty collection, the mapper should emit exactly one kotlin.Pair of the given list and the same ModelData instance. With a non-empty collection, saveBrands should be called and its emissions flat-mapped through LoadChartLambda, with each result paired with the original ModelData.